The player screen leaks phone-call listeners. Every time the system broadcasts a phone-state change, the player registers a fresh call-state listener with the telephony service and never removes it. These listeners pile up over a session, and they stay registered after the player is closed. That keeps the activity alive in memory and means calls can still grab or drop audio focus for a screen that is gone. The player should react to call state (idle regains focus, ringing or off-hook drops it) through a single listener that stops receiving callbacks when the player is destroyed.

Right now the systemReceiver branch for ACTION_PHONE_STATE calls telephonyManager.listen with a brand-new anonymous PhoneStateListener each time that broadcast arrives. Nothing keeps a reference to it, so nothing can unregister it. The teardown already unregisters systemReceiver, removes the LiveData observers and unregisters the volume observer, but no listener is ever removed from the telephony manager. Each anonymous listener captures the activity through this@IxmeRioPlayerActivity and viewModel, so the telephony service probably keeps the activity reachable. Repeated callbacks also fire gainAudioFocus or lossAudioFocus once per stale listener.

I'll hold one listener in a lazily created property, phoneStateListener, with the same callback logic. The idle state gains focus and anything else loses it. The receiver passes that same instance to listen with LISTEN_CALL_STATE. Calling listen again with the same listener and the same flags should just replace its registration rather than add a second one, so repeated broadcasts no longer stack listeners. Moving registration to onCreate is an alternative, but the receiver currently decides when listening starts, and I'd rather not change that timing. Teardown then calls listen(phoneStateListener, LISTEN_NONE) right after unregisterReceiver(systemReceiver). Touching the lazy property there could create a listener that was never registered, but unregistering an unknown listener with LISTEN_NONE should be harmless.

A test should send several phone-state broadcasts and check that only one listener is registered. It should also check that a single call-state change triggers exactly one gainAudioFocus or lossAudioFocus call. After destroy, the test should confirm that call-state changes no longer reach the view model, and that the activity can be garbage-collected.